The Qiniu live provider wires every SDK callback to the library's outside listeners through inline anonymous objects, and the camera and screen paths do it differently. The camera state callback logs the listener's reply, but the screen one discards it. The session listener is null-checked on the screen path and not on the camera path. The audio-mix bridge is another hand-written copy. The bridging should live in one reusable place per callback kind, so both streaming paths forward the same way and the forwarding can be read and tested apart from the provider.

Today the provider builds its SDK listeners inline. On the camera `MediaStreamingManager`, the `StreamingStateChangedListener` first logs the three failure states. It then calls `mStreamStateChangedListener.listener(streamingState, any)` with a trailing lambda that logs the reply under "===obs". The `StreamingSessionListener` passes `writeAudioData` and `writeVideoData` straight to `audioRecordResult` and `videoRecordResult`. The `ScreenStreamingManager` repeats both listeners. Its state forwarding passes an empty lambda, and its session forwarding uses `?.` on `mStreamSessionListener` while the camera copy does not. The audio mixer's `PLAudioMixListener` does the same forwarding again, with empty lambdas for `onStateChanged` and `onProgress`.

The problem is duplication that has already drifted. Two copies of the session bridge disagree on null handling. Two copies of the state bridge disagree on what happens to the listener's reply. None of this can be checked without building a whole streaming manager. I want one small adapter class per callback kind that the provider only instantiates. The session adapter is shared by both managers because their forwarding is identical. The state forwarding stays split: the camera variant gets the provider and the manager it is attached to (`this@apply`), and the screen variant gets only the outside listener. That keeps the camera reply logging without forcing it onto the screen path.

I could pull the bodies into private methods on the provider instead. That would remove the copies but keep the logic tied to the provider and its fields, so it would still be hard to test in isolation. The camera state adapter needs to read the orientation-change flag, and that is the reason to turn the private `isChangeScreen` into `orientationChanging` and make it visible outside the class. `changeScreen` still sets it to true before switching profiles. I keep the name descriptive because it is now part of the provider's surface. Other code that still refers to `isChangeScreen` needs a look.

Several edge cases matter. The shared session adapter must accept the outside listener's declared type and settle the null question once. If the field can be null, the adapter should skip the call the way the screen path did today. `byteBuffer` and `bufferInfo` must reach the listener unchanged, nulls included. The camera state adapter must forward every state, as the surviving comment says, including the failure states already logged above it. Passing the manager probably means the adapter can act on it when the listener replies. I should be careful that this does not change behaviour for ordinary states. The audio-mix adapter must forward `state`, `extra` and `progress` as they are, and it is still only installed once `audioMixer` exists after init.

Beyond this class, the four adapter classes need writing. The unused `MediaCodec` and `StreamingSessionListener` imports here can probably go. Callers that relied on `isChangeScreen` internally need updating.

Tests should pin down a few things. The session adapter delivers audio and video buffers to the right listener method. Both state adapters forward every `StreamingState` with its payload. The camera adapter still logs the reply and honours `orientationChanging`. The audio-mix adapter passes state, extra and progress through untouched. Faking the outside listeners should be enough for these checks. The camera state adapter also takes the manager, which may be harder to substitute.